Several Robolectric tests each carry their own copy of the same "idle the main looper, sleep, retry until a condition holds" loop, and the copies differ in limits and in how they fail. Some stop silently after their retries and leave the failure to a later assertion. I want one shared way to wait, so the tests behave the same and are easier to read and maintain.

Right now ServedRemoteConfig.await() loops 250 times. Each pass idles the main looper with shadowOf(getMainLooper()).idle(), then checks whether the remote config's getAdvSectionParam() is non-null, then sleeps 20 ms. If the value never appears it calls fail("remote config not loaded"). It returns the RemoteConfigItem and declares InterruptedException. LocalDatabaseTest uses its own 500×10 ms variant. GarsatixMediaBrowserServiceTest has a 10-second deadline helper. ViralRequestTest and SendFeedbackTaskTest use bare loops that just stop when the retries run out.

I'll move the waiting into a shared Await.until(BooleanSupplier) in the test package and make every call site use it. ServedRemoteConfig.await() becomes void with no checked exception. That means I have to check that no caller uses the returned config. ViralRequestTest only calls it as a statement. It also takes a shared Await.spiceManager() in place of binding and starting the SpiceManager by hand, so that bind/start logic has to live in Await. Once this is done, an unmet condition fails the test with a clear timeout instead of silently falling through. The tests should still pass unchanged, and the unused imports need removing.